A number of older screens are written against an earlier API of the shared top-bar base activity. They override step methods such as setContentLayout, setupViews, initData and initListener, and they use names like contentLayout, titleBar, setTitleText, showProgress and requestManager. The current base knows none of these and forces every subclass to implement initLayout, initViews and initDatas, so those screens don't build. The base should accept both the old and the current style, so these screens compile and behave as before without rewriting each one. That keeps porting them cheap.

Right now MainBaseActivity declares initLayout, initViews and initDatas as abstract. Its own setup probably calls them in that order. It exposes mContent and mTop only through its own methods, and its onClick routes the back button to mNavigationBarListener and the fail button to OnClickFailButton. An older screen that never implements the three abstract methods can't even be instantiated as a concrete class. Any @Override it puts on setupViews or initView fails because nothing above it declares them. Each missing name is a compile error, so the fix is a set of matching declarations in the base.

I'll make the three methods concrete and have each call two old-style hooks, both empty by default. initLayout calls setContentLayout() and then initContentView(). initViews calls setupViews() and then initView(). initDatas calls initData() and then initListener(). Current subclasses that override the three methods keep working unchanged, since their override simply replaces the delegation. Old subclasses get their hooks called in a sensible order.

The no-argument setContentLayout() overloads cleanly against a two-argument setContentLayout(int, View). That second form, and inflateContent, just forward to setContent(layoutResID, LINEARLAYOUT) and ignore the parent view, because content always goes into the linear layout below the top bar. contentLayout and baseLayout both alias mContent, and titleBar aliases mTop. They are assigned right after the other views are looked up, so a subclass that reads them any earlier still gets null. The title helpers map onto what already exists: setTitleText calls setTitle, setTitleBarStyle and setBackVisibility call setBack, and showProgress calls showDialog.

For callbacks, I'll add two small interfaces and keep one optional instance of each. setCallbacks and setActivityCallbacks both set the first, and setCallback sets the second. In onClick the back button still notifies mNavigationBarListener first, then calls goBack and closeActivity on the first callback, then onBack on the second. The fail button still runs OnClickFailButton first, then onEmptyEvent and onRetry. Each callback is null-checked so screens that register nothing behave exactly as they do today. onNoLocation and onLocationReady exist on the interface, but nothing in this class fires them. I'll also add empty activity-level methods with the old names so subclass overrides compile. Note that onClick only calls the registered callback objects, never these activity methods, so whether an old screen expects to be called that way still needs a look. requestManager is an inner class over mAsyncHttpClient. It issues GETs tagged with a context and can cancel by that context, which needs the ResponseHandlerInterface import. It touches the client only when called, so the client must be set up by then, and I should confirm that.

The FragmentActivity-based BaseActivity needs the same kind of treatment for the screens built on it. mOnClick becomes an empty default, and showProgress and dismissProgress are added there too.

A test should pin down several things. A subclass that overrides only the old hooks must compile and see setContentLayout, initContentView, setupViews, initView, initData and initListener run in that order. After setup, contentLayout and titleBar must be non-null and refer to the content and top containers. A back click must reach the navigation listener, goBack, closeActivity and onBack in sequence. A fail-button click must reach onEmptyEvent and onRetry. Requests made through requestManager must be cancellable with the same context.